The alert dismiss handling in the main face activity compares the dismiss code against a bare 0 to decide whether the user chose the primary action. That is opaque and fragile. Make the button choice explicit and readable so the connection and exit alerts keep reacting correctly.

Right now the dismiss callback switches on currentAlert. For ALERT_CONNECTION_REQUIRED, a dismiss code of 0 opens the Wi-Fi settings screen and sets m_nLastActivity to LAST_WIFI_SETTINGS. Any other code ends the app. For ALERT_EXIT_CONFIRM, 0 calls Finish(). The literal 0 only works because it happens to match how the alert numbers its left button. The comment has to explain that, and anyone reading the code must know the alert's internals to follow it.

I'll give VAlert a named constant for the left button and compare against VAlert.BUTTON_LEFT in both cases. I'll also reword the comment to talk about the button, not a magic code. Defining it once in VAlert is better than a local constant in the activity, because the alert is what produces the value. The new constant has to keep the value 0, or whatever VAlert really reports for the left button, so behaviour stays the same. Other callers that pass or compare raw dismiss codes probably need the same treatment and still need a check. A test should confirm that pressing the left button opens Wi-Fi settings or exits, and that the other button still ends the app on the connection alert.